HealthcareFacility cannot go through JAXB XML marshalling as it stands. Its organization property is typed as the interface IOrganization, which JAXB cannot bind. Facilities, and the requests that carry them, should serialize and deserialize with their organization intact, so the data survives the XML round trip.

HealthcareFacility exposes getOrganization() as an IOrganization. JAXB cannot instantiate an interface, so it has no way to bind this property. That probably breaks context creation or unmarshalling for any message that holds a facility. The same problem sits in sibling classes: Device's organization, the custodian in CdaCreationRq, and SchemeSetRsp's CodeSystem all expose interfaces. I'll fix them together so the whole graph binds.

The least invasive fix is @XmlElement(type = SpiritOrganisationClientDto.class) on the getter. That tells JAXB which concrete class to use and leaves the Java API on IOrganization. An XmlAdapter or a change to the field type would touch more code and callers. The catch is that an organization of some other IOrganization implementation probably won't marshal cleanly, so that case still needs a look. A test should round-trip a facility that holds a SpiritOrganisationClientDto and check the organization's fields come back, and it should also cover a null organization.